On a short screen, rows in the side menu get reused as the list scrolls. A row that should show text could come back as the wrong kind of view, or the reverse. I want this covered by a test so it cannot regress.

The side menu is a ListView (R.id.navigation) backed by AdapterMenuList. Its items either carry text or return null from getText(). A text item should be drawn as a TextView, and the others as some other view. On a tall test screen every row fits, so nothing is recycled and a mix-up never shows. The risk is in reuse: if the adapter hands back a convertView without respecting the row kind, a TextView could land on a textless item. I still need to check how the adapter handles view types. Either way, I want a test that forces recycling.

I open the menu from home, lay the list out at 400 pixels high, and call setSelection from the last item back to the first, pumping after each step. At every position I match each visible child with its item through getFirstVisiblePosition. I then assert that having text matches the child being a TextView. Scrolling backwards makes rows that dropped off the bottom get reused near the top.